The tour-recording screen's binding refers to its four included layouts by names that no longer say what they hold: calreTorInfo, runningTourInfoCard, numberVerificationInfo and baseMap. Anyone working on the screen has to work out which include is the info bar, which shows tour stats, which is the elevation view and which holds the details. The includes should be reachable under names that match their content. Nothing visible should change: the same views should show and hide, receive the view model, get the lifecycle owner and take click listeners exactly as they do today. Other screens' bindings are being tidied the same way.

Right now the binding implementation keeps four included child bindings next to toggleLayout. Each is registered with setContainedBinding in the constructor. Each is invalidated in invalidateAll and checked in hasPendingBindings. Each gets the lifecycle owner in setLifecycleOwner, and each is flushed with executeBindingsOn at the end of executeBindings. In between, calreTorInfo's root visibility follows crashInfoVisibility under the 0xe00 flags. numberVerificationInfo's root gets notifySafetyMissingListener under 0x800, and its visibility follows verificationVisibility when verificationFlags is set. runningTourInfoCard receives the view model under 0xc00. baseMap is only registered, invalidated, checked for pending bindings, given the owner and executed.

The problem is purely one of naming. The fields come from the include ids and are declared on TourMapBinding, and their current names don't say what the includes hold. The plan is to rename them: calreTorInfo becomes infoBar, runningTourInfoCard becomes tourStatsView, numberVerificationInfo becomes elevationView, and baseMap becomes detailsView. Every place in this class that touches one of them has to follow. The sibling bindings for the tour list, the medical-data layout and the tracker detail screen get the same treatment, so the naming across screens ends up consistent.

I'm renaming rather than adding descriptive accessors next to the old fields. Two names for one include would leave readers guessing which one is canonical. A comment in the layout or on the fields would also go stale as easily as the names did. Renaming at the source, meaning the include ids, the base class fields and this implementation together, keeps one name everywhere. The generated-style structure stays as it is. I won't touch the dirty-flag masks, the 0x800 value set in invalidateAll, the order in which children are invalidated, checked and executed, or the rule that includes are executed after this layout's own values are pushed.

The rename has to be complete in all five places per include. If a child is missed in setContainedBinding, it won't be tracked as a child. If it's missed in hasPendingBindings, the parent could report itself clean while that child still has work. If setLifecycleOwner skips one, its LiveData observers stop following the lifecycle. If executeBindingsOn skips one, its bindings never flush. Since the fields are declared on TourMapBinding, a half-done rename probably fails to compile, which helps. Still, I'll go over each method so no child is dropped or listed twice.

Outside this class, the layout XML ids for the includes and the TourMapBinding field declarations have to change. So does any fragment or helper code that reaches into these includes through the old names, and I still need to search for that. Any view lookups or tests that use the old ids need the same update. The other screens' bindings need their layouts and base classes adjusted the same way. In the tour list binding the footer include now receives its value through setItem rather than setViewModel, which the footer's own layout variable has to match.

A test should pin down that behaviour is unchanged. I'll inflate the binding with a lifecycle owner and a view model and check a few things. The info bar's root visibility should follow the crash-info state, and the elevation view's root should follow the verification state and carry the click listener. The tour stats include should receive the same view model. Invalidating and then executing pending bindings should leave hasPendingBindings false for the parent and for every included child.